The chart screen's code is hard to follow and easy to get wrong. Its helper classes carry opaque numbered names, so it is unclear which one is the refresh task, the popup's OK button or the page listener. KLineData stores EMA12 and EMA26 in fields called max and min, and the MACD step reads like a running max/min. The base fragment's extras accessor has a stray "2" suffix, and several locals and literals are misleading. We want every name to say what it holds or does, with chart behaviour, labels and MACD values unchanged.

Right now the chart fragment builds its message handler, click listener, page-change listener, popup listeners, refresh task, goods adapter, data container and Volley handler from classes named like ChartFragment$1 through ChartFragment$6, plus ChartFragment$ChartDataContainer, ChartFragment$GoodsAdapter and ChartFragment$ChartHttpResponseHandler. Why they are named this way is unclear. What matters is that nobody can tell which class does what without opening it. These are package-level classes, so each can get a descriptive name: ChartMessageHandler, ChartClickListener, ChartPageChangeListener, ChartRefreshTask, PopupCloseListener, PopupOkListener, ChartHttpResponseHandler, ChartDataContainer and GoodsAdapter. Their constructor parameters go from chartfragment and popupwindow to fragment and popupWindow, with explicit this. assignments.

The MACD path is the part that most needs care. computeIndicators stores ema12 and ema26 through setMax and setMin. The next point reads them back with getMax and getMin and passes them to IndicatorUtil.max and IndicatorUtil.min. KLineData's own comment admits that max and min hold EMA12 and EMA26. I rename the fields and accessors to ema12 and ema26, and call IndicatorUtil.ema12 and IndicatorUtil.ema26. Before I do, I need to check what IndicatorUtil.max and min actually compute. If they already apply the EMA smoothing, the new helpers must give exactly the same numbers. If they compute a plain max or min, renaming alone would hide a real difference, and I have to be explicit about that instead of calling this a pure rename. I also need to look for other callers of getMax and getMin on KLineData before they disappear.

Some smaller clarity fixes live in the same file. In parseChartResponse, outputFormat and inputFormat are one object until a tab needs another pattern, and "inputFormat" is really what formats the label written out. Collapsing them into a single labelFormat keeps the selection logic ("日线", "1分钟线"/"分时图", default "MM-dd HH:mm") and drops the apologetic comment. In updateStickSeries, s1/s2 and list1/list2 become deaLine/difLine and deaValues/difValues. Yellow DEA is still added first and white DIF second, because the series order is significant. The autoRefresh check stops boxing into a Boolean. The popup height uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2 with a comment. goodsListtemp and mGoodsWheel become goodsCodes and goodsWheel.

getExtras2 on BaseFragment becomes getExtras, and every caller has to follow. The chart fragment is one caller. MainActivity also reads the bundle to put GOODSCODE into it, and its local extras2 variable should lose the suffix too. I'll search for any other fragment that calls getExtras2, and check that no subclass already defines a getExtras with another meaning.

In the moved classes I can also tidy the logging. ChartMessageHandler can pass varargs to String.format instead of building an Object array. ChartClickListener can pass the ints directly instead of concatenating them with empty strings. ChartMessageHandler's explicit super() call is redundant and can go. None of this changes what is logged in any meaningful way.

A test should pin the indicator chain. Feed computeIndicators a known close series and assert ema12, ema26, dif, dea and macd for the first point and several later ones, using values checked against the previous helpers. The first point should keep its seeded values. Beyond that, a smoke run should confirm that the tabs still load, the goods popup opens at the chart width and wraps its height, OK switches goods, and the date labels keep their three formats.